The gallery screen opens the "userInfo" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The call should state the private mode by its framework name so the intent is plain. Behaviour must stay exactly the same.

In onCreate, GalleryImageActivity calls getSharedPreferences("userInfo", 0) and keeps the result in prefs, then takes prefsEditor from it. That store holds the flag that decides whether the pager shows on first launch. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the call already opens the file privately, but nothing in the line says so. A later reader could take it for a default or a placeholder, or swap in a different mode without noticing what it replaces.

I am naming the constant rather than adding a comment. The constant is checked by the compiler and reads the same as the framework docs. That needs an import of android.content.Context next to the existing Intent and SharedPreferences imports. Since the value is identical, the first-launch flag and everything stored under "userInfo" read and write as before. Other activities that open "userInfo" probably pass 0 as well and are worth a look for the same cleanup. No new test is needed beyond confirming the first-launch pager still behaves the same.